Callers of the request dispatcher disagree on where it lives and what its submit method is called. Some import it from `shopping.net.request`, some from `shopping.network.request`, others from `util.request` or `request.queue`, and they call `enqueue`, `execute` or `addRequest`. Every screen should reach the one dispatcher the same way, and the networking classes should sit in a single consistent package.

In this announcement content fragment, the click handler builds an `ApiRequest` with success and error listeners, then calls `RequestDispatcher.enqueue` on the class imported from `com.evdavel.android.shopping.net.request`. It also takes `ApiConstants`, `ApiRequest` and `RequestError` from `com.evdavel.android.network`. Other screens reach what is probably the same dispatcher through `shopping.network.request`, `util.request` or `request.queue` and submit through `execute` or `addRequest`. That scatter is the problem I want to remove.

I am settling on one home, `com.evdavel.android.shopping.data.request.RequestDispatcher`, with a single entry point, `dispatch(context, request)`. The core classes move to `com.evdavel.android.net`. In this file that means swapping four imports and renaming the one call. The arguments (`activity` and `request`) and the listener code do not change. Some activities also need `ApiRequest.VolleyErrorListener` renamed to `ErrorListener`. Every caller has to move at once, or the build breaks. I should compile afterwards and check that the dispatcher's old helpers are gone, so no stale `enqueue`, `execute` or `addRequest` call survives.